The two quiz question pages, AnswersBodyFragment and SingleAnswersBodyFragment, each declare the same three routed arguments (type, position and the question data) and each inject them in onViewCreated. The copies already have to be kept in step by hand. If one drifts, a page could read the wrong extra name or skip injection and show nothing. Both pages should take their arguments from one shared place and behave exactly as they do today.

AnswersBodyFragment extends BaseFragment and declares three @Autowired fields. These are the int type, the zero-based int position, and a nullable AnswersEntity.DataBean.QuestionsBean called mQuestionsBean. In its onViewCreated it calls super and then ARouter.getInstance().inject(this). SingleAnswersBodyFragment has the same fields, the same names, the same javadoc and the same override. The duplication is the problem. Both pages are filled from the same adapter, so the argument contract belongs in one place.

I'll move the fields and the injecting onViewCreated into an abstract base class that extends BaseFragment, and make both fragments extend it. The fields need to become protected. They were package-private before, and SingleAnswersBodyFragment sits in another package from the base, so it would no longer see them. The route annotations stay on the concrete fragments, and so does each fragment's own initView with its binding. The activities get a similar shared base in the same pass. I'm not using a helper that each fragment calls, because forgetting the call is the very drift I want to rule out.

Injection order has to stay the same: super.onViewCreated first, then inject. Any code in the subclasses that reads mQuestionsBean, such as showAnswer or the options setup, probably runs after that, so it should still see injected values. It is worth checking that neither fragment overrides onViewCreated again without calling super. A null mQuestionsBean must still mean a blank page. A test should open each route with type, position and data extras and confirm the fields arrive. It should also confirm that a page with no question draws nothing.